Weex pages whose component templates are not yet in the ComponentStore never get them. Today the template fetch step does nothing: it reports zero fetched and leaves the missing ids unresolved, so those components cannot render. The ids are the templates' CDN urls. Missing templates should be downloaded from them and put into the store, the same way rx JS bundles already are, and the callback should report how many were loaded.

Right now getComponentTemplates in TemplateFetcher ignores the ids it is handed. It only calls back with onFetched(0). Its comment assumes templates always arrive inline with the page config, but any id the store lacks ends up with nothing. The ids are the templates' CDN urls, and this class already loads rx bundles over HTTP through CombineDependUtil.getJsByHttp. So I'll reuse that helper instead of adding a separate HTTP path.

I go through each id on the caller's thread; the callers already run this off the main thread. For each id I fetch the body and skip it when it is empty, so a failed download doesn't store a blank template. Otherwise I build a ComponentTemplateDO with the id and template set. I collect the results and put them into ComponentStore in one call, with the flag false. I should still check what that flag means in ComponentStore.put for templates. If nothing was fetched I skip the store call. The callback stays optional and now gets the real count of stored templates. I also need to update the class and method comments so they say templates are fetched too.

A test should check two things. Ids whose fetch returns text end up in the store under that id. Ids whose fetch fails or returns empty are left out, and the reported count matches the stored entries. An empty id set should give zero and not touch the store.